Pinch-to-zoom on the player picks the wrong mode when a pinch ends with a slight movement the other way. If I spread my fingers apart to zoom in but they drift a little closer together just before I lift them, the video goes back to fit instead of zooming. The choice should follow the whole pinch from start to finish, not the final tiny movement.

Right now onScale overwrites scaleFactor with the detector's getScaleFactor(), which only measures the change since the previous event. The field is never reset, so it carries over between gestures, and whatever handles the end of the gesture sees only the last step. A pinch that widens a lot and then narrows by a few pixels at the end leaves a factor below 1, and the mode flips to FIT. The field's comment also shows that a gesture with no onScale call is meant to select FIT, and the end-of-gesture check should be reviewed to confirm it treats a factor of exactly 1 as FIT.

My plan is to set scaleFactor to 1 in onScaleBegin and multiply each step into it in onScale, so the end check sees the factor for the whole pinch. Comparing the detector's current span with the span saved at begin would also work, but it needs another field, and the product gives the same answer with less change. A gesture with no onScale calls ends at 1, so it still selects FIT, and I will update the field comment to say so. The test should do a two-finger spread from 400 to 800 px apart, then bring the fingers 20 px back together, and check that the PlayerView ends up in RESIZE_MODE_ZOOM.